The seek callback on SegmentPlayer's listener interface is named onSeek3. The name is unclear and does not match its sibling callbacks such as onError. Rename it to a plain, descriptive seek callback so that implementers and readers understand what it reports. Keep the signature and behaviour unchanged.

SegmentPlayer.SegmentListener declares onSeek3(MediaSource, long, long), and notifySeek calls it whenever a listener is set and the source is non-null. The "3" suffix carries no meaning I can find, and it stands out next to onError. I want the callback to be called onSeek with the same parameters. The rename reaches every implementer. ExtensiveSpeakFragmentV3 has two anonymous SegmentListener objects that override onSeek3 with empty bodies. ExtensiveSpeakFragmentV2 has the same two, so both fragments change together with the interface and with notifySeek.

I am choosing a straight rename over adding onSeek and deprecating onSeek3. Every listener I know of is an anonymous object in these fragments, so a bridge method would only leave the odd name in place. I still need to search the project for any other SegmentListener implementations or onSeek3 callers, because a missed one breaks compilation. No logic changes, so a successful build is the main check. A small test could confirm that notifySeek still sends the source, current position and duration to onSeek, and still skips the call when the listener or the source is null.